The change-password binding leans on a set of small project-local helpers for string equality, launching coroutines, getting a view model's scope and the data-binding component. These helpers duplicate what Kotlin and AndroidX already provide, and other binding classes use differently packaged copies of the same ideas. The bindings should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, and share one LiveData observer helper. Behaviour must not change: the mismatch and invalid-password dialogs still show, and the OTP request still runs in the view model's scope with its result observed by the fragment.

Today ChangePasswordBindingImpl compares the new and confirm passwords with StringUtils.areEqual. It starts the OTP request through CoroutineLauncher.launch on the scope returned by ViewModelScopes.of(helper). That call passes null for the context and start arguments, then a mask of 3 and a trailing null, which is the calling form used to get default arguments. It imports DataBindingComponent from app.binding and LiveDataObserver from app.livedata. The sibling bindings pull equivalent helpers from app.support, app.common, runtime, scopes and others. Several copies of one idea live under different names, and nothing ties them to the library functions they mirror. There is also an unused R.ViewIds import.

My plan is to call the real APIs. Intrinsics.areEqual replaces the string compare. It is null-safe equality, which matches what a Kotlin == compiles to. I still need to check that the old StringUtils.areEqual had the same semantics. For the launch I call BuildersKt.launch with ViewModelKt.getViewModelScope(helper), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults-mask form picked, so the request should start at once in the view model's scope and should not be tied to the fragment. I use the four-argument overload rather than the synthetic defaults call, so the intent can be read without decoding a bitmask. The data-binding component comes from androidx.databinding, and LiveDataObserver comes from the shared observers package that the other bindings are moving to.

This is not a one-file job. HotlistReissueBindingImpl, ResetPinBinding2 and the statement-download binding need the same replacement. That includes swapping the Pair2/Pair3 holders for kotlin.Pair/Triple and the bundle helper for BundleKt where they are used. Any constructors typed on the old component class must take the AndroidX one. After that I should look for leftover references to the old helper classes before deleting anything.

A test should pin down the behaviour that must stay the same. Mismatched new and confirm passwords show the "should be same" dialog and start no request. Matching valid passwords launch the OTP request, and its result reaches ChangePasswordResultHandler through the observed LiveData. The other bindings should also still compile against the shared observer.